The recent-chats screen is hard to read and maintain. It calls the hosting activity, the attached-host check and the recent-message module through short, unclear names. It also flips a public refresh flag on that module directly. The chat group, media and bottom-bar fragments have the same problem. The screen should use the standard fragment and library calls, plus a clearly named recent-chat component with proper accessors, so that its load and notification behaviour can be followed and safely changed. What it does must stay the same: the list loads, the friend-request check runs once, and notifications are cleared.

When a load finishes, the fragment fetches the recent-message module from `CoreModuleHolder` and reads its public `needRefresh` field. If the field is false, it calls `isRequestVisible` on the presenter and sets the field to true, so later loads skip the request check. Elsewhere it builds the chat notifier from `bk()`, which probably returns the hosting activity. `onRequestLoaded` returns early when `hh` is null. The adapter's click listeners are assigned through the fields `mListener` and `mItemActionListener`. None of these names says what it means, and the same pattern repeats in `ChatGroupFragment`, `MediaFragment` and `ChatBottomFragment`.

I'll move the recent-chat dependency to `RecentChatPresenter`, obtained from `CoreProvider.getInstance().getRecentMsgModule()`. The flag becomes `isRefreshPending()` and `setRefreshPending(true)` instead of a raw field. `bk()` becomes `getActivity()`, and `hh == null` becomes `getHost() == null`. The adapter fields become `listener` and `itemLongClickListener`. I could leave the flag public and only rename it, but that keeps other code writing to it freely. Accessors give one place to reason about the once-only request check. I'm keeping the condition exactly as it is: run the check while no refresh is pending, then mark one pending.

Both the notifier call and the attach check depend on the fragment's lifecycle, and `getActivity()` can be null once the fragment is detached. The early return in `onRequestLoaded` has to stay ahead of any use of the adapter, and its intent must not change. The `CoreModuleHolder` import probably still serves other lookups in this file, so I'll check before dropping it. The adapter has to expose the renamed fields, and the presenter and provider classes must exist with those signatures. Those files change alongside this one.

A test should pin down three things. On the first completed load, `isRequestVisible` is called exactly once and the pending flag ends up true. A second load must not call it again. `onRequestLoaded` must do nothing while the fragment has no host, and must reload only once the adapter exists. Resuming the fragment should still clear and then re-check chat notifications through the activity's notifier.